The rule for finding the server address is copied in several places: read the "app.baseUrl" system property and fall back to the built-in address. Any change to that rule has to be made in each copy, and copies can drift apart. All callers should resolve the address the same way, from a single place.

Right now the Flutter plugin's "RequestParams" branch sets "apiBaseUrl" by calling System.getProperty("app.baseUrl", HttpConst.BASE_URL) directly. Its "webView" branch repeats the same call to build the URL it passes to WebViewActivity.navToWeb. App.initSDK has its own copy when it initialises RetrofitUtil, and HttpConst has two more inside the agreement and legal constants. The behaviour is correct, but the lookup rule is scattered. I want one static method on HttpConst that returns the address set for this run, and every caller should use it. Adding only another constant would not work, because a constant would freeze the property at class load. A method reads the property each time it is called.

Neither caller in the plugin should change in behaviour. It still uses the property when it is set and BASE_URL when it is not. agreement and legal are still static finals, so they still capture the property when HttpConst loads, just as they do today. The other copies of the lookup in the project probably need the same treatment, and I still need to check for them. A test should set "app.baseUrl" and check that baseUrl() returns it. It should then clear the property and check that BASE_URL comes back.